The product tab test helper does its own two-step setup: it pre-registers the mobile number on the server, then starts the app logged in. This repeats account-setup logic the test base class should own. The helper should use the shared pre-registered start, so every test starts from the same setup.

Right now openProductTab calls PreRegistration.preRegister(server, mobile) and then startLoggedIn(mobile), keeping the returned user id. It then taps "产品", waits 1000 ms and returns that id. The base class AppTestCase offers a startPreRegistered(mobile) helper that I expect covers both steps and returns the user id. I still need to check that it really pre-registers against the same server and returns the same value as startLoggedIn. Calling that helper keeps the setup in one place instead of having this subclass know about PreRegistration. Once the call is gone, the PreRegistration import is unused and should go too.

The tab tap, the wait and the return value stay as they are, so callers of openProductTab see no change. Any test that uses this helper should behave exactly as before. The thing to confirm is that it still gets a valid userId and lands on the product tab.